The game code is cluttered with redundant casts and double literals that get cast straight back to float, as in the frame-time and boost-thrust calculations. That noise makes the arithmetic harder to read. The expressions should read as plain float math, with no change to gameplay behaviour.

In the per-frame update, dTime takes the long difference time − MyApp._lastTime, divides it by (float)1000, and then wraps the result in another float cast. A long divided by a float already gives a float, so dividing by 1000.0f gives the same value without the outer cast. For boost, forwardspeed * 1.5 is computed in double and cast back to float when BoostTime > 0. Writing forwardspeed * 1.5f keeps the whole calculation in float. This gives the same result, because a float times 1.5 is exact in double and then rounds once, just as the float multiply does. So pitch, engine sound and the thrust passed to SetThrust stay the same.

I am doing the same tidy-up in the Craft, Enemy and Store code, dropping the (float)0.5 and (float)180.0 style literals and the needless casts on nextInt. I am not restructuring any logic, so that each edit is plainly value-preserving. A test should check that dTime for a 33 ms gap and the boosted thrust for a few forwardspeed values match the old expressions exactly.